The color-band calculation for a table's fill percentage divides the count of filled rows by a fixed 6. For tables with more or fewer rows, it reports the wrong percentage and band. It should use the table's actual row count, so the color matches what InputTextDialog computes when a row is edited.

Right now the loop counts rows whose fldContent is non-empty. PR is then set to count * 100.0 / 6, and a comment already notes that cursor.getCount() would give the exact answer. PR feeds the band written to TblColorChecker: 0 at 30 or less, 1 above 30 up to 80, and 2 above 80. Any table that does not have exactly six rows gets a skewed percentage. A ten-row table with five filled rows would show 83.3 and band 2 instead of 50 and band 1. This probably also disagrees with the value InputTextDialog stores on edit. So I divide by cursor.getCount() and update the comments to say the examples assume six rows.

One edge case is an empty table. count is then 0 and getCount() is 0, so in floating point 0.0/0 gives NaN. NaN fails PR <= 30, and I need to check which branch it falls through to. It is probably worth guarding so an empty table maps to band 0. Tests should cover a six-row table still giving 50.0/band 1 and 83.3/band 2. They should also cover a non-six-row table getting the proportional band, and the empty case.